Every screen (GameScreen, MenuScreen, BoardScreen, LoadingScreen) releases its own resources when it is hidden, using the same copied code in each class. Replaced screens should still be released, but in one central place. That way every current and future screen gets it without repeating the code.

Right now each screen's hide() posts its own dispose through Gdx.app.postRunnable. The same comment is copied into all four classes: a replaced screen is never shown again, and its render still finishes the current frame, so the release is deferred to before the next frame. A new screen that forgets this would leak. The one place that always knows a screen is being replaced is the Game subclass, Background. So I will override setScreen there. It captures getScreen() before delegating to super.setScreen, which calls hide on the old screen and show on the new one. After that it posts replaced::dispose.

The null check matters. The first setScreen(new LoadingScreen(this)) in create has nothing to replace. The deferral keeps the old screen's render safe when it switches screens mid-frame. Every hide() body then becomes empty. A test should check that a switch disposes the old screen exactly once, after the frame ends, and that the new screen is never disposed. Calling setScreen twice with the same instance would probably dispose a live screen, so that case still needs a look.